In QueryNode.select, the StringTokenizer parameter is called promoter. That name says nothing about what the argument holds, the tokens of a path expression, so the method and its Javadoc are harder to read. The parameter needs a name that plainly describes its contents. Behaviour must stay exactly the same.

The select method in QueryNode takes a StringTokenizer named promoter. It pulls the first step with nextToken. If more tokens remain and a parent was selected, it recurses into parent.select with the same tokenizer and beginning set to false. The name promoter fits none of this, and the Javadoc @param repeats it. I am renaming it to tokens everywhere it appears: the signature, the Javadoc, the nextToken call, the hasMoreTokens check and the recursive call. Because it is a parameter, the name is local to the method, so callers do not change. The existing comment already notes that nextToken throws NoSuchElementException when the tokenizer is empty, and that stays true.

This goes with a similar cleanup elsewhere, where IncludeTag's skipCheckingOnDeath becomes baseDirAsRoot. A test does not need new assertions. The existing path-selection tests should pass unchanged, confirming that recursion still consumes the one shared tokenizer.